The generated Dagger factories and components call null-check and scoping helpers through unclear short names, `f.l.i_2.a` and `f.l.d_2.b`. Their Javadoc and comments use the same names, so readers cannot tell what these helpers do. They should use the standard Dagger runtime helpers by their real names, so the DI code reads and behaves like normal Dagger output and is easier to maintain.

In this presenter factory, `get()` fetches the API from `affairsApiProvider` and the HttpManager from `httpManagerProvider`. It passes both to `module.provideFindPasswordByEmailPresenter` and wraps the result in `i_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The Javadoc says the component wraps the factory with `d_2.b`. That is clearly the null-checking precondition and the double-check provider, just under unclear names. I'll import `dagger.internal.Preconditions` in place of `f.l.i_2` and call `Preconditions.checkNotNull` with the same message. I'll also update the Javadoc and the comment in the static proxy method so they name `DoubleCheck.provider` and `Preconditions.checkNotNull`. The argument order and the unwrapped static method stay as they are.

This isn't a local fix. Every factory and generated component that imports `f.l.i_2` or `f.l.d_2` needs the same swap, including the builder null checks and the `d_2.b` wrapping in `initialize`. Otherwise the old classes stay referenced. A test should check two things: a null return from the module method throws with that exact message, and the component still hands out a single presenter instance.